When loading the Nyaa box for a lottery record fails, the loading indicator stays on screen indefinitely, because it is only dismissed on successful completion. A failed load should still print the error but also hide the loading indicator so the user is not left stuck.

Right now loadNyaaBox calls view.showLoading() and then subscribes with onNyaaBoxResult, Throwable::printStackTrace and onNyaaBoxComplete. The comment states that showLoading is paired only with the completion callback, which presumably hides the loading state. After the three retries are used up, the error path only prints the stack trace. In RxJava an error terminates the stream without calling onComplete, so hideLoading is never reached and the spinner stays up.

I'll replace the method reference with a lambda that prints the trace and then calls view.hideLoading(), and I'll update the comment to match. That keeps the change local and leaves the completion handler alone. I'm not moving hiding into a doFinally, because I'd first need to confirm that onNyaaBoxComplete doesn't also depend on the ordering. A test should make getNyaaBox fail on every attempt and check that hideLoading is called exactly once after the retries, and that the success path still hides the loading only through completion.